When a path contains a closed subpath, the stroked outline gets an extra open piece at the subpath's start point. This shows up when another subpath follows, or when the path ends right after the close. A closed subpath should produce only its closed stroke, and nothing else at its start.

Right now, on SEG_CLOSE the loop strokes the buffer as closed. It then keeps the first point by setting size to 2, so that a segment drawn after the close can start from there. That kept point is the problem. When the next SEG_MOVETO arrives, or the loop ends, strokePolyline is called again as an open polyline with size 2. That probably emits a stray cap or dot on top of the closed outline. I don't want to reset size to 0 on close, because a segment that follows the close still needs that starting point. Instead I'll track whether the last thing handled was a close. The open stroke at a moveto and at the end is skipped only in that case, and any added point clears the flag.

There is one edge case. A point that duplicates the last one goes through the early skip, which calls it.c(), before the flag would be cleared. So a close followed by a degenerate segment still counts as just closed, and that is the right outcome. Tests should cover three paths. A closed rectangle followed by a second subpath should produce no extra geometry at the rectangle's corner. A path ending in a close should behave the same way. A close followed by a lineto should still stroke that open segment starting from the subpath's first point.